Clicking a video in the grid can open the wrong link. A feed load that is cancelled, or whose results are never shown, still replaces the links behind the shown items. Clicks should always match the feed on screen, and a link that can't be parsed should only show the error toast.

Today the background part of MissRssTask parses the feed and assigns rssFeed inside doInBackground. The click handler reads item links from rssFeed. So if a task is cancelled after doInBackground finishes but before onPostExecute runs, the adapter still shows the old items while rssFeed points at the new feed, and a click opens the wrong video. The fix is to keep the parsed result local in doInBackground and assign rssFeed only in onPostExecute when the result is non-null. That is the point where the adapter is updated, so the two stay in step. Clearing the field on cancel would not work, because the displayed items would lose their links. While in that code, I'll also close the response stream in a finally block.

In the click handler, the catch for a bad link shows the txt_get_url_error toast but then falls through and still tries to start VideoPlay with a stale or empty videoId. Returning after the toast fixes that. In the test, I'll call doInBackground directly on a new task for a different feed, then click cell 0. The test should check that the started activity still carries the original "XMTAxMDAwMDAx" url. The existing check then confirms that cell 2 shows the error toast and starts no activity.